The media-source builder in AnimePlayer wraps the shared data source factory in a fresh factory lambda for every stream type. Each lambda calls one of four private helpers (default, HLS, MP4, DASH). All four do the same thing: they call createDataSource on the factory they are given. This indirection adds noise and implies type-specific behaviour that does not exist. Playback for DASH, MP4, HLS and plain links should stay exactly as it is. The code should show plainly that every stream type shares one data source factory.

Today the builder picks a source by linkPlay.type. "dash" goes to DashMediaSource, "mp4" goes to ProgressiveMediaSource, and anything else goes to HlsMediaSource if the link contains "m3u8" and to ProgressiveMediaSource if not. Each branch builds its factory from a DataSource.Factory lambda that calls createDashDataSource, createMp4DataSource, createHlsDataSource or createDefaultDataSource. Every one of these returns httpDataSourceFactory.createDataSource() and nothing else. Each lambda therefore hands back the same kind of data source the wrapped factory would produce if called directly. The wrapper adds an allocation and a layer of naming, and no behaviour. I could instead give the helpers real per-type behaviour, or fold them into one shared helper. Neither has a use now, and a single helper would still just re-wrap the factory. Passing dataSourceFactory straight into each Factory constructor is the honest form. I then delete the four helpers.

The branch selection stays untouched, so the order of checks and the "m3u8" substring test behave the same. The helpers are private, but I should still check that nothing else in the class calls them before I remove them. After that, DataSource may no longer be needed as an import here; that needs a look. A test should pin down that each type ("dash", "mp4", an m3u8 link, and a plain link) yields the expected media source class for its URI.